When an existing staff member is opened from the staff list, the editor shows its form right away, before the member has loaded. For a moment the name and mobile fields, the active switch and the service chips are blank or default. The owner can start typing into that placeholder form or press save on it. The editor should show a loading indicator until the member is loaded, and only then show the filled-in form. Closing the editor after a save or delete should keep working as it does now.

Today the screen resolves CustomerFormViewModel, collects its state, and builds the column of fields, the switch, the service chips and the save and delete buttons straight away. Then it calls closeWhen on saved or deleted. The state already carries an isLoading flag, but nothing reads it. So while the member is being fetched, the form renders from whatever the initial state holds. That is why an edit briefly shows an empty or default form.

I'll branch on state.isLoading. While it is true, the screen shows CommonUi.Loading. Once it is false, it shows the form. I'll wrap the branch in a replaceable group keyed 0 or 1, so the composer treats the two cases as separate groups and doesn't mix their slots. To keep the branch readable, I'll move the column-building code into its own form method that takes the view model, the state and the composer. closeWhen has to stay outside the branch, in the body that always runs. If it moved into form it would only run when the form is visible, and it would be cleaner for the close logic not to depend on which branch is shown. For a new member (id 0 or none), isLoading is probably false from the start, so the form should still appear immediately, but I should confirm this in the view model.

ServiceEditScreen has the same shape and the same gap, with its own loading flag. It needs the identical split and also keeps calling StaffEditScreen.closeWhen outside the branch. A test should open an existing member, wait for «حذف کارمند», and check that the fields already hold the saved values, such as the phone number and the checked service chip. It should also confirm that saving and deleting still return to the list.